The proposal pipeline crashes when filters are built while the owner spinner has no owner list, because it is hidden and has no adapter. It also filters by whatever owner is currently highlighted, even if the user never confirmed it with OK. Reapplying filters while a load is still running can mix stale results into the new board. Filtering should be stable and reflect only confirmed choices.

When the filter parameters are built, the code checks only that `sp_owner` is non-null and then casts `getSelectedItem()` to `ModelSpinnerOwner` and calls `getId()`. If the metadata has no owner list, the spinner is hidden and has no adapter, so the selected item is probably null and this throws. It also reads the live spinner selection rather than the one the user applied. I will read the item at `whoIdIndex`, which is probably the position stored when OK is pressed, through `getItemAtPosition`. That returns null when there is no adapter, so a single null check on the owner covers both cases and no owner filter is sent. If `whoIdIndex` can point past the adapter's item count, this may still fail, so that needs checking.

In the OK handler, the board is cleared and rebuilt while the previous `factory` task may still be running. I will cancel it with `cancel(true)` first. Tests should cover applying filters with the owner list missing, changing the owner and then dismissing without OK, and applying filters quickly twice in a row.